Several Robolectric test classes (CollectionJobTest, FormJobsTest, FhJobsTest, SubscriptionJobsTest) each keep their own copy of the same logic. Each copy looks up the nav host fragment, navigates to a destination and waits until that destination's fragment is the one shown. The copies have drifted: some wait for the fragment's view and some do not, and they check the destination id in different ways. Every test should open screens and read the shown screen in one consistent way, with no per-class copies of this logic.

In CollectionJobTest, navigate waits for the splash to route on. It then casts the nav_host_fragment to NavHostFragment and calls navigate on its navController. It reads the FragmentNavigator.Destination class name and waits until the child manager's primaryNavigationFragment has that class and a non-null view. The see-more test repeats the host lookup for its shown() helper. The other test classes have near-identical copies, but they wait on the nav destination id and do not require the view. That gap is probably where flakiness comes from when a test touches views right after navigating.

I am moving this logic into shared helpers in Launch. Launch.shown returns the host's primary navigation fragment, and Launch.open navigates with optional args. Open waits for the current destination id, reading the id back from the controller so that an action id also works. It then waits for a fragment of the right class whose view exists. This test's navigate keeps its splash wait and then delegates to open, and shown() delegates to Launch.shown. The NavHostFragment and FragmentNavigator imports then go unused and are removed. Each class keeps its own thin wrapper so call sites stay as they are. The existing tests check the result: the watch test still has to find a WatchFragment whose results include a WatchlistHighlightItemData row.